The Video activity writes out the full package name when it creates the Facebook interstitial ad, and it repeats the generic type when it builds the POST parameter list. This clutter should go, so the activities read cleanly and consistently, with no change in behaviour.

In loadInterstitial the Video activity builds fbInterstitialAd as a com.facebook.ads.InterstitialAd, with the package spelled out, even though the class already uses the SDK's InterstitialAdListener and Ad by their short names. In the doInBackground task, the NameValuePair list is created with the type argument repeated on the right-hand side. Neither form changes what the code does, but both add noise. I am making the same tidy-up in slokadisplay, which also spells out the clipboard and Intent classes in full.

I'll use the bare InterstitialAd name and the diamond operator. The one risk is name resolution: the file probably imports com.facebook.ads.InterstitialAd already, but I need to check that, and confirm that no other InterstitialAd, such as an AdMob one, is imported, or the short name would point to the wrong class. No behaviour changes, so a successful build plus a quick check that the interstitial still loads is enough.